The badge screen for the game categories reads each category's saved high score, and every one of those reads passes a bare 0 as the preferences mode. A reader has to know that 0 means "private to the app" to understand these calls, and it is easy to wonder whether the number is a mistake. I want each badge read, and the matching reads in the game screens, to state the private mode by its framework name. Stored scores must keep loading exactly as they do now, and every category must keep showing the same badge for the same score.

Right now each badge method in OyunKategoriler, from updateUstunBadge through updateHarfiMedYeBadge, calls getSharedPreferences with a file name and the literal 0. It then reads an int under a key equal to that file name, with a default of 0, and picks a drawable from thresholds that start at highScore <= 249 for sifir. A comment in IkiUstunOyun already says that mode 0 is private to the app, which shows the value is understood, but the call sites do not show it.

Nothing is broken. The problem is readability. A magic number in a mode argument invites someone to "fix" it to another value. That would change which flags the file is opened with. Android's MODE_PRIVATE is defined as 0, so passing the named constant opens the same file in the same way. That is the whole point: the meaning becomes visible and the behaviour stays the same. Because OyunKategoriler and IkiUstunOyun extend AppCompatActivity, which is a Context, the constant is available without qualification.

I also consider centralising the file and key strings into shared constants, or adding a helper that reads a score by category name. The code suggests this, since every method repeats the same string twice. I am not doing it here. The comments warn that names like HIGH_SCORE_hMedVavOYun, with its capital Y, and HIGH_SCORE_hMedYeOyun must match the writer character for character. Moving them means touching every game activity's write and reset paths at once, which is a larger and riskier change than this one. Keeping the strings exactly as they are and only swapping the mode argument keeps that risk at zero. Switching to getPreferences or the default preferences file would be worse, because those resolve to different file names and every badge would drop to sifir.

The edge cases are the ones the existing comments call out. The file name and key strings stay untouched, including their odd casing and the Oyun suffixes. The default of 0 on a missing key stays, so a fresh install still shows sifir. The threshold checks and their order stay as they are, so a negative score still lands on sifir. I leave the comments alone. "Mode 0 is private to the app" in IkiUstunOyun is still accurate, since MODE_PRIVATE is 0.

Beyond this file, the game activities that write these scores should use the same named mode for consistency. In IkiUstunOyun, both the score read near the top and the reset listener in onCreate change to MODE_PRIVATE with the same "HIGH_SCORE_ikiUstun" name. The other game screens probably have matching reads, writes and resets with a bare 0, and they still need a look so the project is consistent. The values must agree between reader and writer. With a private mode of 0 on both sides, mixing the literal and the constant during the transition would still work.

A test should confirm that nothing changes in what users see. Write a score under each category's exact file name and key, reopen the category screen, and check that the badge matches the thresholds: a value of 249 or below gives sifir, and values in the higher ranges give the higher badges. It should also check that a score saved from IkiUstunOyun is the one the ikiUstun badge reads, and that the reset listener still resets it.